The app initialization class no longer compiles: the preferences helper and the lifecycle tracker it calls have renamed their accessors, and the initializer still uses the old names for the debug app id, the privacy-consent check, the activation-reported flag and the lifecycle registration. Startup must behave exactly as before. The debug app id, consent-gated service setup, one-time activation report and lifecycle tracking all depend on these calls, so the initializer has to use the current API without any change in meaning.

Right now the initializer reads four things. It gets the debug app id from AppPrefs through getDebugAppId when DebugConfig.isDebug() is true. It checks isAgreed to decide whether services start at once. It checks isActivationReported, together with a non-empty activation key, before calling reportActivation. In initServices it calls AppLifecycleTracker.register(application). Those names no longer exist on AppPrefs and AppLifecycleTracker. Other callers such as the notification helper, the probe task and the device-info helper are moving to the renamed AppPrefs accessors at the same time, so this file is one piece of a wider rename.

The fix is to point each call at its current name: getIntSetting for the debug app id, isAgreedStored for consent, getBoolSettingFlag for the activation flag, and registerLifecycleCallbacks for the tracker. I keep the conditions as they are, including the negation in front of the activation check and the ternary that falls back to ConfigConstants.APP_ID, so the logic does not change. The renamed accessors are generic, so I still need to check on the AppPrefs side that each one reads the same stored key and has the same default as the old one. getIntSetting and getBoolSettingFlag in particular say nothing about what they hold.

A test should pin down three things. Services start right away only when consent is stored. The activation report fires only when a key exists and the flag is unset. In debug the app id comes from prefs.